The pulsing circle view writes its float values as casts from double literals, such as the animation speed and the background alpha factor. This is noisy and inconsistent with normal Java style. The values should read as plain float literals, with no change in behaviour.

In PulsingView, mAnimationSpeed is set by casting the double 0.2 to float. It also carries a stray space before the semicolon. In onDraw, the background paint colour comes from adjustAlpha(mColor, (float) 0.4). Both casts narrow a double constant to a float at compile time. That gives the same value as writing the float literal directly, so 0.2f and 0.4f keep the speed and the alpha factor as they are. Only readability improves. Nearby fields such as mRadius and MAX_RADIUS_VALUE are written as whole numbers and widened to float, so they need nothing.

I am not touching the logic. That includes the Paint objects being created inside the draw path and the radius bounds. Other files in the project probably get the same literal cleanup. Any check would only confirm that the pulse speed and the background transparency look the same as before. No new test is needed, because the constants are identical.